The fields of AdSizeParcel have opaque names like a, b, a_3, a_4 and a_5. Nobody reading the parcel writer, the example program or the tests can tell that a field is the version code, the height in dp, the format string or the nested supported sizes without cross-checking the field ids. Callers read these fields directly, so the names need to say what each value is. The wire format and the field ids must stay exactly as they are, so existing parcels keep round-tripping.

Today AdSizeParcelCreator.writeToParcel writes field 1 from a, 2 from a_3, 3 from b, 4 from c, 5 from a_4, 6 from d, 7 from e, 8 from a_5 as a typed array, and 9 through 11 from b_3, c_3 and d_3. createFromParcel already uses readable locals: versionCode, format, height, heightPixels, flag5, width, widthPixels, supportedSizes, flag9, flag10, flag11. It passes them to the constructor in that order. I'm taking those local names as the public field names. Ids 5, 9, 10 and 11 are booleans whose meaning is unclear from this code, so I'm naming them by field id and not guessing a meaning.

The rename must not touch the ids or the write order. The comment on writeToParcel requires them to match the read cases. The creator also gets three small cleanups: the implements clause uses the imported Parcelable.Creator name, the empty default constructor goes, and the overread message is built by plain string concatenation. The text "Overread allowed size end=" plus end stays the same. Every direct reader of the fields has to move to the new names. That includes the example program's println of format, width and height, this test file, and probably other callers I still need to look for.

In the test, the round-trip assertions keep the same expected values, only under the new names. The outer object still has versionCode 3, a null format and one nested entry. The nested one is "320x50_mb" with 1, 50, 150, 320, 960 and no nested array. The hand-built parcel still checks that id 6 lands in width as 728 and the version code reads 4. That ties each name to its field id, not just to itself.